The listener and callback class names around the charge dialog are vague or numbered, like DismissClickListener and PayResultCallback2, so readers cannot tell which dialog they serve or how they differ. Rename them after their real role, without changing behaviour, so the payment flow is easier to follow.

ChargeDialog wires its close icon to DismissClickListener and passes a PayResultCallback2 to PaySdkAPI.startPay. Neither name says what it does. The close listener only dismisses ChargeDialog, with no callback and no logging. The pay callback logs every result with its code. On 1001 it fires the callback, closes the dialog and finishes the activity; any other code shows the result text and leaves the dialog open. "Dismiss" could mean any dialog's close, and the "2" suffix tells nothing. Other files have the same problem: PayOrder2, and the RealNameDialog success and failure "listeners", which actually hold pending requests.

I am renaming these to ChargeCloseListener and ChargePayCallback. I am not merging them into generic shared listeners, because each one is tied to ChargeDialog and the rename alone fixes the confusion. Behaviour must not change. The startPay Javadoc has to name the new callback. Any other reference to the old names still needs a look. The best test is that the project compiles and the close and pay result paths behave exactly as before.